Calorie estimates on the manual bike are wrong for users whose gender value is 0. The age term in their per-tick formula lowers the calorie count as age increases, which is the wrong direction. Totals shown to these users should be corrected.

In ManualBikeHelper, each tick computes calories from a per-minute bracket in kJ. It divides by 4.184 to get kcal, then multiplies by tick/60 to scale to one tick. For gender 0 the bracket subtracts 0.074 × age. That makes the estimate fall as age rises, so the age effect has the wrong sign. The other-gender formula adds its age term, 0.2017 × age, and the heart-rate-based energy expenditure equations both use a positive age coefficient. So the subtraction is probably a sign typo and not an intended model. I only flip the sign and keep the coefficient, the other terms and the gender selection as they are.

A low heart rate can still make the bracket negative. The existing clamp to 0 covers that, so the running total still never decreases. A unit test should fix the gender 0 calories for one tick at given hr, weight, age and tick values. It should check that with the other inputs unchanged, the result increases as age goes up.